The electrocardiogram wrapper view downloads an image and caches the raw network stream from the connection, keyed by path. That stream is never closed, the connection is never disconnected, and the cached entry stays behind after it has been read once. Cached entries then point at live or already-consumed sockets, and connections pile up each time a chart is opened. The view should still show the downloaded image as it does now, but it should release network resources as soon as the download finishes and not keep stale, unusable streams in the cache.

Right now the background download calls connection.getInputStream(), checks that getResponseCode() is 200, and puts that InputStream straight into sLruCache under the path. It then posts a message, and mHandler hands sLruCache.get(path) to mImageView.setImage. Nothing closes the stream or calls disconnect on the HttpURLConnection, even when the code is not 200. The cache therefore holds open socket-backed streams that can be consumed only once. A second get of the same path would return a drained stream. Each entry also keeps a connection alive until eviction or GC.

My fix is to read the whole body on the worker thread into a ByteArrayOutputStream using an 8 KB chunk loop. I then cache a ByteArrayInputStream over those bytes. A finally block closes the network stream and disconnects the connection, so both are released on the non-200 path and when reading throws. Exceptions still reach the existing catch that hides the progress bar. I considered keeping the network stream and closing it after setImage on the main thread. That would keep the connection open across a thread hop, and still leak it if the message never ran or the entry was evicted. Buffering is simpler. An ECG image is probably small enough to hold in memory.

Because the cached stream is still single-use, the handler should call remove instead of get, so a consumed entry never lingers. If the entry was evicted before the message arrives, remove returns null and setImage gets null, the same as before. The cache size still counts entries, since sizeOf is not overridden, but the comments need updating. A test should check that the connection is disconnected on both 200 and non-200 responses, that the image receives the full bytes, and that the cache no longer holds the entry after display.